The gift box button does not work with the rest of the app as it stands. The controller has no way to be set up with its activity, handler, ad type and the button it belongs to. It also still relies on helper names that the surrounding code is moving away from: the old network check, the gift view's loading calls and the old event-logging call. I want the gift box built in one place from those four inputs. Tapping the button should open the box, show its animation and load an ad. The box should close again if nothing arrives in time. Without network, the user should get the existing toast.

Today the controller has fields for the activity, the handler and hideRunnable, but I find no constructor that fills them from a caller. Nothing here registers the anchor view's click listener either, so the screen that owns the button probably has no clean way to hand over what the controller needs. The click path creates the dialog and checks the network with NetworkUtil.isNetworkAvailable. It then shows the dialog, calls giftView.startLoading and posts hideRunnable for 15000 ms. It logs "giftbox_button_click" through a_2.a and loads the ad. onDialogDismissed calls giftView.stopLoading and removes the pending hideRunnable.

I'll add a constructor taking Activity, Handler, the int adType and the anchor View. It stores them, builds hideRunnable to dismiss the dialog only when it exists and is showing, and sets the controller as the anchor's click listener. That keeps the wiring inside the controller. The other choice, having each caller attach the listener and supply the runnable, would let callers forget the timeout. The null-and-showing guard matters because the runnable can fire after the user has already closed the box. Removing callbacks on dismiss still covers the normal path.

Elsewhere the event call becomes EventCollector.trackEvent and the network check goes through MyApp.getInstance().isNetworkAvailable(), so I'll follow both here and drop the NetworkUtil import. I'll also switch to giftView.startAnimation and stopAnimation; whether GiftView already has those names still needs a look. The no-network branch still creates the dialog without showing it and returns before any load starts, and I keep that as it is. A test should check three things: a tap on the anchor shows the dialog and schedules the dismissal; a tap with no network shows the toast and no dialog; and dismissing the dialog cancels the pending runnable.